The Hu/Shen order-book module (PanKouHsModuleImpl) no longer builds. The inherited moduleParameter field is now probably declared with a more general type that has none of the order-book fields: stock code, market, page, page size, reverse flag, size, field list and code list. Every request path breaks at compile time: five-level and ten-level quotes, details, paging, stock detail and the convertible-bond detail. The module should compile again, and each service type should send exactly the same request arguments as before, so quote screens keep working with no change in behaviour.

Today PanKouHsModuleImpl reads its request inputs straight off the inherited moduleParameter. It does this in several places. The callback dispatch covers service types 0, 4, 5 and 6. The helper reqTenHandicapData reads the code and market itself. There are two Flowable-building switches, one of which is guarded by a null check on moduleParameter. Finally, the kzz path for type 6 swaps in mKzzDataFields. Every one of these places dereferences fields such as stockCode, stockMarket, curPage, pageNum, reverse, size, fields and mStockCodes directly.

The build failure most likely comes from how that field is typed where it is declared. It now seems to be a broader parameter type shared across modules, which does not carry these order-book members. I still need to confirm that in the base class. The object this module actually receives should still be a PanKouModuleParameter, so the data is there. The compiler just no longer knows it.

One option is to push the concrete type back into the base class, for example by making the parameter type generic. That would touch every other subclass and the shared code, which is more than this module needs. I could also cast once into a local at the top of each method. But reqTenHandicapData and the kzz method each read only a couple of fields, and the switches are already long one-liners. I'll cast to PanKouModuleParameter at each access instead. It is mechanical, keeps every call site visibly identical in argument order, and leaves the switch structure untouched. That structure includes the comment that service type 3 and unknown values fall back to the five-level order book, and the case 5 note about reqTenHandicapData reading from moduleParameter.

On edge cases, the null check in the second switch still works the same way. The guard tests the field before any cast, and casting null would not throw anyway. The other paths did not guard against null before, and I am not adding guards now, so a null parameter behaves as it did. A new failure mode would arise if some caller sets a parameter object that is not a PanKouModuleParameter, because that would now throw a ClassCastException. I should check where this module's parameter gets assigned to make sure only that type reaches it. In the kzz branch, only the code and market come from the parameter. The field list stays the fixed mKzzDataFields.

Other code probably has to move with this. Any other subclass of the shared pan-kou base that reads these fields likely needs the same treatment. The shared parameter type itself may also need a look. Separately, HandicapDetailsParam is gaining setters for curPage and pageNum and an id, described as the landscape-details request identifier keyed by stock code. That belongs to the same effort but does not affect the reads here.

A test should build this module with a PanKouModuleParameter carrying known values. For each service type it should assert which getter ran and with which arguments. Type 0, type 3 and an unknown value should all produce the handicap request with code and market. Type 1 should pass size, type 2 should pass reverse, and type 4 should pass curPage, pageNum and reverse in that order. Type 6 should pass fields and type 7 should pass mStockCodes with fields. The kzz path should use mKzzDataFields rather than the parameter's fields. The ten-level callback path should put market first and code second in its args array.